The network async tasks and their callers call the SOAP envelope a "url". TransactionAsynTask does this, as do its sibling tasks and activities. What these methods actually take is the full XML request body, while the real endpoint is wsdlUrl. That naming misleads anyone reading or extending the code. Rename things so that parameter and variable names say what they hold, with no change in behaviour.

In TransactionAsynTask, getTransStatus and getXmlParser each take a String named url. They pass it to HttpCalls.getResponse, while HttpCalls itself is built from wsdlUrl. The callers build that string in TrackerActivity from HEADER_XML, a body and FOOTER_XML, so the argument is a SOAP envelope and not a url. The javadoc on the execute entry point repeats the error by calling args[0] "the request url". The same pattern appears in FindAgentAsynTask, CurrencyDetailsAsynTask and CountryListAsynTask. CountryListAsynTask even carries a comment apologising for the name of its Url field.

I rename to xmlBody inside the tasks, since that is what HttpCalls receives, and to envelope where the full SOAP string is built. I fix the javadoc to say args[0] is sent as the request body. While I am in these files I also clean up nearby unclear names: arg0 in the adapters, pGroup4, and the fields in GeolocationAsynTask. This is a purely local rename, so no signatures visible to other classes change, and the null-on-failure behaviour stays as it is. There is nothing new to test. Existing behaviour should be identical, and a build plus a quick run of the tracker flow should confirm it.